The presenters still extend the old base class BasePresenter from com.zenvito.presenter. That package is being moved under the zenvito mvp presenter package, where the base class has a new name. CreditCardAuthPresenter and the other presenters must be moved onto the relocated base class so the app still builds and keeps behaving the same.

CreditCardAuthPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<CreditCardAuthView, Void>. The base class now lives in the mvp presenter package as BasePresenterImpl, with the same two type parameters. So the fix is mechanical: change the import and the extends clause. None of the presenter's fields change, including undoSignCount, noTransWithoutSettleCard and riskBean, and none of its logic. I could keep a deprecated BasePresenter alias in the old package to avoid touching every caller. But a clean rename across all presenters avoids two parallel hierarchies, so I'm applying the same edit to PlanPresenter, UpdatePresenter, FeedbackPresenter and the rest.

I still need to confirm that BasePresenterImpl keeps the methods these presenters call, such as view access and subscription handling. That is probably true, but it needs a look. I also need to find any leftover references to the old package, including in doc comments, since some still say "BasePresenter". The real check is that the project compiles. An existing presenter test that covers attach/detach behaviour should pass unchanged.